The hand-written view bindings, RefreshableListBinding6 among them, take their view and layout IDs from separate ViewIds and LayoutIds holders in a `resources` package, not from the app's own generated resource class. Those holders can drift from the real layouts, so a binding may inflate or look up the wrong resource and fail at runtime with a missing-view error. I want every binding to resolve its IDs straight from the app's resources, so renaming or editing a layout is checked by the compiler. Runtime behaviour should otherwise stay the same.

RefreshableListBinding6 inflates its layout with LayoutIds.layoutRefreshableList. Its bind method walks a labelled missingId block and looks up each child through ViewBindings.findChildViewById with an ID from ViewIds: the image, the constraint layout, a plain View, the title, the linear layout and the recycler view. It then casts the root to SwipeRefreshLayout and checks the remaining text views. If any lookup returns null, it breaks out of the block with the offending id. The sibling bindings follow the same pattern, each importing resources.LayoutIds and resources.ViewIds.

The weak point is the indirection. ViewIds and LayoutIds are plain int holders. Nothing ties them to the XML that actually gets inflated, so a stale value compiles fine and only fails on device. That failure is either a missing-view exception from the lookup or a wrong layout from the inflate. The app's generated R class, digital.neobank.R, is rebuilt from the resources on every build. Referencing R.id and R.layout directly means a rename or deletion shows up as a compile error.

I'll replace every ViewIds.x with R.id.x and the LayoutIds reference with the matching R.layout entry, and drop the two resources imports. I prefer this to patching the holder values, because that leaves the same drift risk in place. It also beats generating the holders, which would just duplicate what R already provides. The view IDs keep their names one for one, so R.id.refreshableListImage stands in for ViewIds.refreshableListImage, and so on. The layout reference is different: the constant name doesn't always follow the file name. For this binding it has to be R.layout.refreshable_list6, and for CheckBoxDetailBinding it is R.layout.layout_check_box_detail. I need to check each layout file name rather than derive it from the old constant.

A few behaviours have to survive untouched. The SwipeRefreshLayout cast still happens after the recycler view check and before the text views. A root of the wrong type therefore still throws a ClassCastException at that point and is not reported as a missing ID. The infoText ID is shared. This binding expects it to be a MaterialTextView, and CheckBoxDetailBinding reads the same ID as a TextView. That is fine as long as R.id.infoText is one ID used in both layouts, but renaming it still affects both bindings. The missing-ID path reports the ID that failed, probably by resolving its resource name. That resolution depends on the value being a real resource, which R guarantees better than the holder did. Field order and null checks stay as they are.

The same swap applies to CheckBoxDetailBinding, RecyclerBinding, ScrollImageBinding2, ButtonListBinding5, ImageActionBinding and the other bindings that import the holders. Once nothing references resources.ViewIds or resources.LayoutIds, the holders may be removable. Whether anything else in the project still uses them needs a look before deleting them.

A test should inflate each binding through its inflate method, with attachToParent both false and true. It should confirm that every non-null field is populated and that the root has the expected type, SwipeRefreshLayout for this one. It should also check that bind on a view missing one child throws a message naming that child's resource ID. One case should exercise infoText in both the refreshable list and check box detail layouts, to pin down that the shared ID resolves to the right widget in each.